The start harness can only start and resume an activity, or create and bind a service, with a bare intent, and then print what it shows. That is too narrow for exercising the VR core app. I can't give the component an action, extras or data. I can't run receivers or providers. I can't simulate a phone that declares the VR feature. A service that binds to another of the app's own services gets nothing back. I also see none of the effects: started activities and services, broadcasts, notifications, changed preferences. I want the harness to run any manifest component as Android would, with a given intent, and to report what it does.

The Start class takes one command-line argument and passes it into the Robolectric sandbox through the system property "start.component". Host.start reads that property, falling back to the manifest's launcher activity. It builds an intent that carries only the component. An activity gets setup and its view tree printed. A service is created and onBind is called, and the binder's class and descriptor are printed. Any other type throws "is neither an activity nor a service". There is no way to give the component an action, extras or data. Receivers and providers are rejected. Nothing tells me what the component went on to do.

I'll move from a single property to a small argument parser. The command line becomes COMPONENT [--vr] [--action ACTION] [--extra KEY=VALUE]... [--data URI]. I join the words with newlines into one property, "start.args", because the JUnit runner gives me no other channel into the sandbox. An Args class splits them again on both sides. Any word that isn't a flag becomes the component. Extras are strings, split on the first "=", and a missing value becomes "". The component's intent is copied from the parsed one, and the component is set on the copy.

For --vr, the hasSystemFeature answer has to be in place before the app's own onCreate runs, since VrCoreApplication probably checks the feature there. Setting the feature from the test body would be too late. So I'll add a VrCoreApplication subclass that sets FEATURE_VR_MODE and FEATURE_VR_MODE_HIGH_PERFORMANCE on the shadow package manager and then calls super.onCreate. I'll pick it through @Config on a VrPhoneHost subclass. That means Host can no longer be final. main chooses between the two classes before JUnit runs.

Services that bind to other services in the same app currently get nothing back, because Robolectric's bindService has no binder registered. On startup I'll read the manifest's services through getPackageInfo with GET_SERVICES. Each service is registered with the shadow application by component, and once more for each action in its intent filters as a package-scoped intent. The binder I register is a lazy proxy. On first use it creates the service, or reuses the one already in the shared running map, and calls onBind. It then forwards queryLocalInterface, getInterfaceDescriptor and onTransact. Creating every service eagerly would run each onCreate even when nothing binds to it, which changes behaviour. A service named in the manifest but not on the classpath is skipped. A null inner binder yields null and false instead of throwing.

The service branch now records the service as running and idles the main looper. It calls onStartCommand only when the intent carries an action, extras or data, so a bare run behaves as before. Then it binds. Receivers get a fresh instance and onReceive with the application context. Providers are queried at --data or, failing that, at "content://" plus their declared authority, with a null cursor reported. Blob cells are printed as a byte count. After the component runs, I idle again and print the effects: started activities and services, sent broadcasts, active notifications with title and text, and preference entries that differ from a snapshot taken before the run. The snapshot lists the shared_prefs directory, which may be missing.

This is a harness that asserts nothing, so checking it means running it. Each component kind should produce its line. With --vr the application line should carry the VR phone marker. A bind from one app service to another should create the target exactly once. A preference that is unchanged must not be printed.